When an error stub of one type is on screen and an error of a different type arrives, the new stub does not reliably replace the old one. If the first stub is still opening, the router skips the pop, and the router also keeps a stack equal to the one on top in place. So the user can keep seeing the old error. A newer error type should always take the place of the one showing.

Right now `navigateToError` looks at `router.currentEntry`. If that entry's stack is an ErrorStub modal and its `ErrorStubScreen` has the same `errorType`, it returns early. If a stub of another type is on top, it calls `router.pop()`, and it then pushes a freshly created ErrorStub router stack. This relies on pop-then-push behaving well. The comment says the router keeps a stack equal to the one on top in place, and a pop is also skipped while the stub is still opening. So the old stub can survive, or the push can collide with it, and the new error type never shows correctly.

Instead of popping, I'll note that a stub of another type is on top and swap its controller in place. I'll build a router builder with `replaceTopWith(controller, screenName)` and apply it. When no stub is on top, the existing create-and-push path stays. The same-type early return, the main-screen stub close, and `logErrorAppear` are unchanged. A test should fire two different error types in quick succession, the second while the first is still opening. It should check that exactly one stub is on top, that it carries the second type, and that a repeat of the same type logs nothing.